Scoreboard still uses the old names for the player type and the NBT compound type. The rest of the codebase is moving to PlayerEntity and NbtCompound, so this class must follow or it will stop compiling against the renamed types. Entity score resets, score saving and score loading should keep behaving exactly as they do now.

Scoreboard refers to the old types in three places. resetEntityScores does an instanceof Player check so that scores are dropped only for dead entities that are not players. The score-saving lambda builds a CompoundTag for each score that has an objective. loadScores reads a CompoundTag from each ListTag entry. Other classes such as ChargingMob, BundleItem and EnchantingTableBlockEntity are being moved to PlayerEntity and NbtCompound in the same pass, so I will rename only the types here. I will not restructure anything, because the goal is a mechanical rename with no change in behaviour.

The local variable names stay as they are, and the "Name", "Objective" and "Score" keys stay untouched so saved data remains compatible. I still need to confirm that ListTag.getCompound returns NbtCompound after the rename and that setString and setInt exist on it. A save-then-load round trip test should pin down that scores survive, and a reset test should show that players keep their scores and team membership.